The board store's public methods (listener registration, the node list, node-cache deletion, and looking up a board's nodes) are being reworked into a consistent API. The mind map view must keep working the same way on top of it, with no change in deletion or theme behaviour.

The view registers its NodeChangeListener on the store with addListener. When nodes are deleted, it gets a BoardHistory from getHistory and removes each node's id from it. It also removes that id from the node cache with remove. After saving, it asks findNodes whether the current file record has any nodes left. If the board is empty, it reapplies the record's theme through ThemeFactory and refreshes. I map these calls one for one onto the reworked store API: listenTo, getNodeList, getNodeCache().deleteNode, and getNodes. The control flow does not change.

This is a rename, not a redesign, so the risk is in the semantics. getNodes probably has to return an empty list, never null, for an empty board, or the size check breaks. deleteNode should tolerate an id that is not in the cache. Other callers of the old names also need updating. A store test should check that a board keeps its child nodes and strokes after save and reload. The view check would confirm that deleting every node triggers the theme reset.